The refund/return detail screen is broken for some orders. When an order's status is 4, 6 or 7, the screen opens without its return form filled in. The button that submits the return still expects that form, so the user cannot apply for a return. Separately, opening the return form with an empty activity type crashes if a goods item has no specs. Both cases should show a working return form that lists the goods.

Right now the switch on orderStatus has only one case, status 1. That case picks either the apply-return or the apply-refund page and fills it. The button listener also acts on statuses 4, 6 and 7, and for those it works against the return page. But nothing calls paddingReturnGoods for them, so the form is empty. The simplest fix is to add cases 4, 6 and 7 that fall through to paddingReturnGoods. That matches what the listener already assumes, so I don't need to rework how the listener decides which form it is handling. I still need to check whether the status-1 branch sets the return page's visibility or title in a way statuses 4/6/7 also need.

Inside paddingReturnGoods, the empty-activity_type branch calls goodsItem.getSpecs().getPrice() without checking for null. The matching branch in paddingRefundGoods does check. I'll add the same guard. When specs is null, the price text stays unset and goosAmount keeps its previous value rather than throwing. That is probably acceptable, but the total it feeds still needs a look.

Tests should cover two things. First, an order with order_status 4 should show a return form the user can fill in and submit, and the reason should reach the server. Second, an order opened with an empty activity type should list its goods rows without crashing.